The reviews list screen is being wired into the fragment factory, but its toolbar click listener still points at packages and helpers that are no longer in the build: a separate navigation object, a controls bottom sheet, the review editor screens and result callbacks, target types and a string utility. It also reads view-model fields and an unclearly named fragment-manager getter that no longer exist. The listener needs to compile against what the project actually has. Going back and opening the sort and filter sheet must keep working. The create-review button can wait until the editor is available.

The listener switches on an action code. Code 0 calls back on the router that Navigation.router(fragment) returns. Code 1 builds three ControlsSection entries for sort, order direction and type filter. Each section lists every enum entry in declaration order and marks the current value's ordinal, or 0 when the value is null. It then shows a ControlsBottomSheet through fragment.U0() under the tag "ControlsBottomSheet". Any other code builds a random result key, registers a ResultCallback and navigates to the editor for TargetType.MEDIA. None of these imports resolve any more, and the view-model fields sortTypeA, sortDir and status are now sortState, evaluationState and typeState.

For navigation I use the router extension in app.navigation, so back becomes fragment.router().exit(). The sheet is now ControlsSectionFragment in app.ui.actions2. I import it under the old name ControlsBottomSheet so the body and the tag stay the same. The three enums in app.ui.review, CollectionFragment, SortField and ParentFragment, have unclear names. I alias them to names that say what each filter is. Each one also needs a titleId alongside param, because the loops build labels with getString(element.titleId). For the fragment manager I use childFragmentManager rather than the opaque U0(). That probably makes ReviewsFragment the sheet's parent, and ReviewsFragment implements ControlsSheetListener through onControlsSheetResult, so the result can reach it. That route still needs a check. The selection logic stays as it is: ordinals still decide which item is marked, so reordering an enum still shifts the marked item.

The editor branch can't be kept. EditorScreens, ReviewMode, TargetType, ResultCallback and Strings all belong to code that is not in the build. I could stub them, but that would bring back a half-working editor flow. Silently ignoring the click would hide a dead button. Instead I move the old body into a pending file, leave a comment pointing to it, and make the else branch throw IllegalStateException("action $action") so the failure is loud. The same pattern is used in FragmentFactory for types that are still pending. Elsewhere, ReviewsFragment needs ReviewsFragment() registered as type 18, a LoadMoreScrollListener constructor for it, and onRefresh kind 2 taken out of the CallbackDispatcher leftovers.

A test should check four things. Action 0 calls exit on the fragment's router. Action 1 shows the sheet on childFragmentManager with the "ControlsBottomSheet" tag and three sections in the order sort, direction, type. Each section's selected index is the current value's ordinal, or 0 when the value is null. Any other action throws IllegalStateException whose message includes the action code.